The activities that host the inline native ad each load it through a different helper (AdLoader, NativeAdHelper, AdTemplateLoader), under several method names. Some attach the monetize view one way and some another. Make every screen load and attach the native ad through one consistent path, so the ad code is easy to follow and maintain.

In this text editor activity, the ad-setup block sets the shimmer timeout and then calls AdLoader.loadNativeAd on the layout's template view. It then calls bindMonetizeView. In SuperActivity, bindMonetizeView only forwards to attachMonetizeView. Other screens use NativeAdHelper.loadTemplateAdInline, loadNativeAd, loadTemplateAd or AdTemplateLoader.load for the same job, always with the same arguments: the activity, the template view and true. I'm moving every call site to NativeAdBinder.renderTemplate with those same three arguments. That way the differences between screens come down to layout only.

I'm removing the bindMonetizeView alias from SuperActivity rather than keeping it. That means every caller, this file included, has to switch to attachMonetizeView, or the build breaks. The old loader classes probably still need a check for remaining callers before they can go. The arguments stay the same, so the shimmer branch before the calls stays as it is. A check should confirm that the template view still fills in and that the monetize view still shows the ad on this screen.